The hide methods on the EditView widget, such as hiddenRight, hiddenLeftImage, hiddenSubRight and hiddenSubRightImageView, take a boolean named `show`, but passing true hides the icon. IDE hints and readers of the code therefore suggest the opposite of what happens, and callers pass the wrong value. The parameter names should match the behaviour, and what each method does must stay the same.

Each of these four methods takes a boolean called `show`. When it is true, the matching ImageView is set to GONE, and when it is false, to VISIBLE. The Javadoc on hiddenRight and hiddenSubRight already says true hides the icon. So the code and its docs agree, and only the parameter name contradicts them. That is the whole problem: parameter-name hints in an IDE read as "show = true", and a caller trusting that gets a hidden icon. The method names start with "hidden", so a true argument meaning hide fits them.

One option is to keep the name `show` and invert the branches so that true really shows. I reject that because it would silently flip the effect of every existing call without any compile error, and every caller would have to be audited. Renaming the parameter to `hide` does not change the Java signature, so existing callers keep compiling and behaving the same, and the name now matches the body and the Javadoc. Any callers or docs that mention the old name still need a look. A test should pin down that true gives GONE and false gives VISIBLE for each of the four views, and that a view that was never inflated causes no crash.